Olird grass is always drawn in one fixed grass colour, whatever biome it sits in. Placed next to vanilla grass in a swamp or a plains, it stands out as the wrong shade. Placed olird grass should take its grass colour from the biome at its position, as vanilla grass does. The inventory icon, and any case with no world or position, should keep the usual default grass colour. Separately, a player ticking in a client-side level must never cause deposit blocks to be placed. Block changes should come only from the server.

Right now `OlirdGrassBlock` registers a block colour handler that returns `GrassColor.getDefaultColor()` and ignores the world and position it is given. The item handler does the same. So every placed olird grass block gets the same tint no matter the biome. The only block colour test for this, in `BlocksTest`, calls the handler with a null world and position and expects 0x91BD59. It cannot tell the fixed colour apart from a biome-aware one.

I'll do what vanilla grass does. When both world and pos are non-null, the handler returns `BiomeColors.getAverageGrassColor(world, pos)`. Otherwise it falls back to `GrassColor.get(0.5D, 1.0D)`, and the item handler uses that same lookup. I prefer the colourmap lookup to keeping `getDefaultColor()` for the fallback. It keeps item icons and context-free calls on the same path as vanilla, and it follows whatever grass colourmap is loaded. The null checks matter because item rendering and some callers pass no level or position. Both must be checked, since either one alone is not enough to look up a biome.

The test should pin down the biome-dependent result. I'll fill a 256×256 grass colourmap with 0x91BD59 and pass it to `GrassColor.init`. I'll build two levels whose biome grass colours are plains 0x79C05A and swamp 0x6A7039, then assert that the block handler returns each biome's colour at the same position. The null-context call should return the colourmap default, and so should the item colour. That item assertion moves here from `ItemsTest`, so all the olird grass tinting checks sit together. I'll also add a check that deposits stay server-side. It builds a `Player` in an anonymous `ClientLevel` whose `setBlock` throws an `AssertionError`, then ticks it 400 times. Whatever places deposits on player tick probably needs a client-side guard, and I still need to look at that code.